Preference reads in this activity go through two different helper classes: AppPreferences for the default store, and SharedPrefsHelper for named stores such as "RememberPassword". Other screens, including the dashboard, are moving to one pair of readers: one for the default store and one for a named store. This activity should read its preferences through that same pair, with the same keys, defaults and resulting URLs. That way there is a single place to maintain preference access, and the older helpers can eventually be retired.

Right now voipOnResume reads the "ChatUrl" key with AppPreferences.getValue and an empty-string default. It casts the result to String, then checks it for null. The comment above notes that a stored empty string is still used as the base URL. Three branches of the request switch read "DeleteProfileDomain" from the "RememberPassword" store through SharedPrefsHelper.getPrefString, also with an empty default. Those branches are 1235 (delete profile), the Bajaj intermediate branch, and 1371 (delete profile with the AADHAAR view). Each branch then builds an https URL from that domain and loads it in mWebView.

The need is consistency, not a behaviour fix. The dashboard fragment is switching its reads to PrefsReader.getPref for the default store and NamedPrefsReader.getPrefFrom for named stores. That work also drops imports of older helpers there, such as PreferenceReader and PrefHelper. This activity still uses yet another pair of helpers, so moving it to the same two readers leaves one convention across screens. I keep the casts to String because these readers probably return Object, just as the old ones did at these call sites. I should still confirm that in the reader sources. I could wrap the reads in a local helper inside this activity instead, but that would only add a third layer, so I call the shared readers directly.

Semantics must stay identical. The ChatUrl read keeps its "" default, and the null fallback after it stays as it is. So a stored empty string still passes through as the base URL, and only a true null takes the fallback. Whether PrefsReader can return null at all is worth checking, because the fallback depends on it. For the domain reads, the store name "RememberPassword", the key "DeleteProfileDomain" and the "" default all stay the same. An absent domain therefore still produces a URL like "https:///mobwap/...", exactly as before. I am not changing that here. I also need to confirm that NamedPrefsReader opens the same SharedPreferences file and mode that SharedPrefsHelper used. Otherwise the domain saved at login would suddenly read as empty.

Beyond this file, I need to update the imports to the new readers and drop the old ones if nothing else here uses them. Other files that call AppPreferences or SharedPrefsHelper probably need the same switch. The old helpers should only be deleted once no callers remain, which needs a project-wide search.

A test should check two things. First, with "DeleteProfileDomain" stored under "RememberPassword", requests 1235, 1371 and the Bajaj branch each load a URL that starts with "https://" and that domain, followed by the expected path. The Bajaj URL should carry the frompage extra, and the 1371 URL should end with view=AADHAAR. Second, with "ChatUrl" set to a value, set to an empty string, and not set at all, voipOnResume should choose the same base URL it chooses today.